In the office settings code, two local names are unclear. The boolean holding whether "PREFERENCE_SHOULD_NOT_SET_OFFICE_TO_DEFAULT" is present has a garbled name, and the asset stream for offices.json is called `af`. Both should get names that say what they hold, so the default-office logic is easy to read. Behaviour must not change.

When no office JSON is stored, the code checks two preference keys. If "PREFERENCE_FIRST_RUN" is present and "PREFERENCE_SHOULD_NOT_SET_OFFICE_TO_DEFAULT" is not, it builds a default "OTHER" office with an empty url. The flag for the second key is named `officeAlqueryWasNotSet`. I can't tell what that name means, and it hides the fact that the condition is `!` of "should not set default". Naming it `shouldNotSetDefaultOffice` makes the preference key and the negated test read naturally. In `loadOfficesFromAssets`, the stream from `open("offices.json")` is called `af`. The plain name `in` makes the read-then-close sequence obvious.

Both variables are locals with no other uses, so no other code needs to change. The `contains` calls, the condition, the default JSON string and the read and close calls stay exactly as they are. A test would pin down that with no saved office, the default office still appears only when the first-run key exists and the should-not-set key is absent. It should also check that the offices from assets still load.